The DOM-mutation overrides in TemporalElement2 (appendTimed, insertTimed and insertBefore) still use the meaningless parameter names arg0 and arg1. In insertBefore especially, which walks interval relations, rewires graph edges and builds new "seq", "finishes" or "starts" relations, it is hard to tell at a glance which node is being inserted and which is the reference node. That makes the method easy to misread and risky to change. The parameters should have names that say what each one is, in line with the DOM's newChild/refChild convention. Behaviour must stay exactly the same.

Right now appendTimed takes a single arg0. It records the old duration, appends the node, calls applyTiming, calls updateAncestors if the duration changed, and returns arg0. insertTimed does the same around insertBefore(arg0, arg1). insertBefore is the large one. If arg1 is null it delegates to insertNode(arg0). Otherwise, for a "seq" or "videoseq" parent it finds the existing "seq" relation where arg1 is the "second" node, updates graph edges, and removes that relation. For "videotrans" it does the same for "finishes" and "starts". It then splices arg0 into childList at arg1's index, sets arg0's parent, and builds relations and a new relation between arg0 and arg1. Finally it dispatches DOMNodeInserted on arg0 and returns it.

Nothing is functionally broken. The problem is readability. arg0 and arg1 show up dozens of times, cast to EmanNode, TemporalElement and BaseNode. A reader has to keep remembering that arg0 is the node being added and arg1 is the node it goes in front of. The inline comment even has to spell this out ("arg0 takes arg1's index, which places it before arg1"). Mixing the two up in a future edit would quietly corrupt the interval relations. Examples of that mistake would be removing the wrong node's relation or calling setFirst on the reference node.

I'll rename them pNewChild and pRefChild. These names mirror the DOM's own newChild/refChild wording for insertBefore, so anyone who knows the DOM API reads them correctly at once. The "p" prefix marks them as parameters and keeps them apart from the locals already in the method. That matters because the videotrans branch already declares a local EmanNode named newChild, taken from the reference of the inserted node. A bare newChild parameter would clash with it. I could rename the local instead, but that widens the change for no gain. I'll use the same names in appendTimed and insertTimed so all three methods read alike. I'll also update the comment about index placement to use the new names.

This is a rename of parameters only, so Java binary and source compatibility for callers is unaffected. Overrides are matched by signature types, not parameter names, and the @Override annotations stay as they are. Every occurrence inside the bodies has to change together, including the casts and the dispatchEvent call. Missing one would just fail to compile. I'll leave the locals first, second, next, baseNode, extendedChild and returnValue untouched. The null check on the reference node and the insertNode fallback keep their current shape.

A few things to watch while editing. In the videotrans branch, ir.setFirst must get the new child and ir.setSecond the reference child, exactly as now. In the seq branch, first must remain the inserted node and second the reference. The childList.indexOf lookup must still use the reference node. These are the spots where swapping names would change behaviour, so I'll check them carefully. Whether other subclasses or TemporalElement itself use the same arg naming probably deserves a look, but I'll keep this to this file.

No new test logic is strictly needed. The existing tests for insertion into seq, videoseq and videotrans containers should pass unchanged. Where coverage is thin, a test worth having would insert before a reference node in a seq and check three things: the child order, that the new node is the "first" of the new seq relation with the reference as "second", and that a DOMNodeInserted event is dispatched on the inserted node. A second test should cover the null-reference path falling through to insertNode.